On screens where the toolbar button does its own thing instead of opening the navigation drawer, it still shows the drawer's active-count badge. This misleads users into thinking the button leads to those items. The badge should appear only where the button actually opens the drawer.

Right now the badge update in NavigationActivityKt pushes activeCount to ShortcutBadger and then shows baseBinding.drawerTextTwo whenever activeCount is above zero, capping the text at "99+". Nothing checks what the toolbar button does on the current screen. Some subclasses probably repurpose that button, and there the badge still points at a drawer the button never opens. I want each screen to declare whether its button opens the drawer, so I'm adding a protected open boolean that defaults to true. Existing screens keep their behaviour, and the screens that override the button set it to false. The visibility check then requires both a positive count and that flag.

The ShortcutBadger call stays outside the check, because the app-icon badge has nothing to do with the toolbar button. The else branch presumably hides the badge, so flagged screens end up hidden even with a positive count. I still need to check that. I also need to find the subclasses that give the button their own action and override the flag on them. A test should pin two cases: the badge stays hidden with a positive count when the flag is false, and it shows, capped the same way, when the flag is true.